Several fragments, dialogs and activities still cast the result of getMBinding() to their own binding class before reading a view, even though the base class is generic over that binding type. The casts and the extra binding imports are noise. Access should read directly from the typed binding, with no change in behaviour.

In LearnFeedListFragment.setupViews, rvList is read by casting getMBinding() to M12FragmentFeedBinding, and the only reason M12FragmentFeedBinding is imported is that cast. IssueFeedListFragment and TagsFeedListFragment repeat the same pattern. So do IntroEditDialog, GenderDialog, IssueDialogListActivity and ReadAfterEndPictureActivity, which extend generic bases such as BaseBindingDialog and BaseBindingActivity parameterised with their binding. I expect getMBinding() already returns that type parameter, so the cast does nothing. I'll confirm that in BaseMediaFeedListFragment's declaration before removing it from the three feed fragments.

I drop the casts rather than adding a local typed field, because the generic getter already carries the type. Where a cast was the only use of an import, the import goes too. That is certain for M12FragmentFeedBinding in the feed fragments, and I'll check it elsewhere. The null checks, the order relative to super.setupViews and the attachRecyclerView call all stay as they are. A successful compile is the real test. A quick smoke check should confirm the feed list still attaches its adapter.